Saved suite files declare UTF-8 in their XML header, but the bytes are written in the platform's default charset. On systems where that default is not UTF-8, any non-ASCII text in a suite gets corrupted or fails to load back. Suite files should really be UTF-8, as declared.

Right now `serialize` opens a `FileWriter` on the suite path and passes it to `outputter.output`. A `FileWriter` encodes characters with the JVM default charset, so the outputter writes a header claiming UTF-8 while the actual bytes follow whatever the platform uses. Plain ASCII content hides the mismatch. Any name or text with accented or other non-ASCII characters turns into bytes that a UTF-8 parser rejects or misreads.

I could wrap a `FileOutputStream` in an `OutputStreamWriter` with an explicit UTF-8 charset. But then the stream encoding and the declared encoding are set in two places and could drift apart. If I hand the outputter a raw `FileOutputStream`, it does the encoding itself, probably using the encoding from its format, which is what it writes into the header. That keeps the header and the bytes in agreement. The comment about the encoding should be updated to match.

A test should serialize a suite containing non-ASCII characters and then read the file back. It should check that the raw bytes decode correctly as UTF-8 and that the parsed suite round-trips. Ideally it also runs under a non-UTF-8 default charset.